Many AsyncTask doInBackground methods in the page classes store the result of a ReqData call in a temporary local and then return it on the next line. The noise adds nothing and makes these small tasks harder to scan. Each should return the request result directly, with no change in what the tasks do.

In PulishShowPage, three tasks follow this pattern. The upload task assigns ReqData.uploadImage(uid, bitmapPath) to info and returns info. The publish task assigns ReqData.subNewOpus(...) to msg. GetHotOpusTopic even declares talk on one line, assigns it on the next, and then returns it. None of these locals is logged, checked for null or changed before the return. Returning the call expression directly gives the same value and type, with the same argument order and the same moment of evaluation. So mTag is still read when the request runs, and the uid and bitmapPath extraction from params stays as it is. The existing comments stay where they are.

I'm doing the same rewrite in CommentPage, GetOneTagPage, UserPage, ManageTagPage and MyTagPage, which have the same shape. Probably other pages do too and still need a look. This is purely a tidy-up, so no new tests are needed. Building the project and checking that uploads, publishing and hot-topic loading behave as before is enough.